AddSurveyRequest, the survey submission request model, is moving out of the domain entities package into the data model request package. It sits alongside the other request and response models. Every file that imports it must be updated, or the project will not compile.

This file imports AddSurveyRequest from sa.com.lanvadex.mobile.domain.entities.request. Because the class is moving to sa.com.lanvadex.mobile.data.model.request, that import will no longer resolve. Only the import path is wrong, so I repoint that one line and leave the uses untouched. The class name stays the same, so no call site should need editing. A typealias or a re-export kept in the old package would work too, but it would leave two homes for one type. Updating the importers directly is cleaner.

The same relocation touches other files. The NwcApi interface imports both AddSurveyRequest and SurveyRequest and needs both repointed. That batch also moves GetAccountByMapResponse, PropertyDeedElligibilityResponse and ApiCall, whose importers need the same treatment. I still need to search the project for any remaining references to the old domain.entities.request path. The check that matters is a clean compile.